The account UI tests check login and onboarding flows only through view state and text, so nobody can see what those screens actually looked like during a run. I want visual captures at the key moments: the login entry screen after backing out of password login, the gender choice in onboarding, and the home screen after onboarding ends. That way layout regressions can be reviewed by eye.

Right now `backOnLoginReturnsToEntry` taps into the password layout, presses `iv_title_bar_back`, and asserts that `firstLayout` is shown and the activity isn't finishing. The onboarding test waits for `imgWoman` to be visible on the activity returned by `MainTabActivity.hideFragmentsIfNeeded()`, then walks the recycler list and follow step. At the end it asserts that `onboarding(main[0]) == 0` and that the decor view's texts contain "推荐". All of that proves state but leaves nothing to look at. I'll call `AppRunner.screenshot` with the window's decor view and a descriptive name. I'm assuming it takes a view and a label and probably renders and writes an image; I still need to check its signature and where it writes. I capture the whole decor view, not a sub-view, so the title bar and surrounding chrome show up.

Placement matters. Each capture goes right after the assertion that confirms the screen is in the expected state. For the login entry, that is after the `firstLayout` check. For gender, it is after the `runUntil` that waits for `imgWoman` and before the tap. For home, it is after the "推荐" text check. That way a screenshot never records a half-transitioned screen. If `screenshot` throws a checked exception, `backOnLoginReturnsToEntry` needs `throws Exception`. The onboarding test may already declare it, which is worth confirming. The names "login_entry", "onboarding_gender" and "onboarding_home" must stay distinct so the files don't overwrite each other.